The card screens (binding a card, reporting a card lost, changing a card password) check the card password with a generically named validator, and the confirm-field comparison elsewhere goes by two different names. Card password checks and password-equality checks should each use one consistent, clearly named validation so the forms behave uniformly.

In BindCardFragment the card password field is checked with validator.validatePassword(pwdInput), once in the focus-loss listener for R.id.userPwd and once in the form-level chain alongside checkCardNo and checkAuthCode. The same generic call is used in ReportCardLossFragment and ChangeCardPasswordFragment for card passwords. Other screens use checkPassword and checkPin for member and PIN passwords. So the card password rule has no name of its own, and confirm-field matching is spread across checkConfirm and checkSame. EditTextFormChecker probably needs a dedicated checkCardPassword, and its rules still need a look.

I am routing every card-password field through checkCardPassword. That means both call sites here and the matching ones in the report-loss and change-password fragments. I am also pointing the checkConfirm and checkSame callers at checkTwoPasswordsEquality. The short-circuit && chain keeps the one-error-at-a-time order. A test should confirm that an invalid card password blocks form submission and that an empty confirm field never triggers the equality error.